The cart items adapter registers a scroll listener and a global layout listener on its RecyclerView and never removes them. When a new adapter is built for the same RecyclerView, or this one is detached, the old adapter's listeners stay registered. It keeps reacting to scrolls and layouts it no longer owns, and it stays in memory. The adapter should listen only while it is attached. If it is attached again, it should resume without registering anything twice. The swipe tutorial should still start at most once per adapter.

Right now `init` adds the divider decoration only when none exists. It then passes a fresh `recyclerViewOnScrollListener()` to `addOnScrollListener` and registers an inline lambda with `viewTreeObserver.addOnGlobalLayoutListener`. The lambda clears `showSwipeTutorial` and then calls `configureTutorialAnimation()`. Neither listener is stored, so nothing can ever remove them. The existing comment admits the layout listener is never removed. Each adapter swap therefore leaves another pair of listeners behind, all still referencing their old adapters.

I'll keep both listeners in fields, `scrollListener` and `tutorialLayoutListener`, so the same instances can be removed later. In `onDetachedFromRecyclerView` I remove both. In `onAttachedToRecyclerView` I first remove each one and then add it back. That way an attach that follows `init`, or a second attach, never leaves duplicates. I can't rely on the attach hook alone, though. The base class constructor calls `onAttachedToRecyclerView` before this class's property initializers have run, so at that point the fields are still null even though Kotlin types them as non-null. The hook needs an early return guarded by a null check with the compiler warning suppressed, and `init` keeps doing the first registration. The layout listener still clears the flag before starting the animation. Reattaching therefore restores the listener but does not replay the tutorial.

Tests should check four things. After the RecyclerView switches to another adapter, the old adapter's scroll and layout callbacks no longer fire. A detach followed by a reattach gives exactly one active registration of each listener, not two. The tutorial animation starts at most once per adapter, even across repeated layouts and reattaches. Building an adapter still wires up scrolling and the tutorial on the first layout. I should also check whether any caller relies on the old adapter keeping its scroll behaviour after a swap, though that seems unlikely.